The dp-to-pixel helpers in ScreenUtils are awkward to use: nearly every call site has to cast the result to int before passing it to view sizes, margins or map padding. Pixel conversions should yield whole pixels directly, so callers read cleanly and still produce the same layout sizes.

In the route-plan screen, the camera fit after route calculation passes a bounds rect whose top and bottom padding wrap ScreenUtils.dp2px in (int) casts. The bottom padding also casts llNetIn.getHeight(), which is already an int, so that cast does nothing. The same cast pattern repeats across adapters, dialogs and activities that size images, password fields, bar charts and popups. The plan is to have the ScreenUtils conversion helpers return int pixels, probably dp2px, dpToPx and dip2px together. That is cleaner than leaving the float return and keeping a cast at every caller.

Once the helpers return int, each cast here is redundant and can go. The padding stays 100 + 8dp on the top and 100 + panel height + 112dp on the bottom, computed after the post. One thing still needs a look. If the helpers round where the old casts truncated, a size can move by a pixel. Expressions such as width / count - dp2px(...) also change slightly, because the subtraction and final truncation now happen in int rather than float. Comments elsewhere that explain cast order may become stale. A test should pin the converted pixel values at a known density, for example that 8dp and 112dp at density 3 give 24 and 336, so the camera bottom padding for a 150px panel is 586.